WorkProgress, along with many classes across the codebase, still calls the Kotlin standard library's Intrinsics directly to null-check constructor arguments. We want these checks routed through the project's own runtime helper so the code stops depending on that library class, while the null-check behaviour stays the same.

Right now the WorkProgress constructor imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on workSpecId and progress before it assigns the fields. The class Javadoc says both arguments are checked on entry, so that guarantee has to hold afterwards. The work is a dependency swap. Other classes in the same sweep already call r8.k_2.m in place of checkNotNullParameter, and r8.k_2.d in place of areEqual. In this package, NamedPair moves to runtime.Intrinsics.m through an import. I will follow that same import style here rather than writing fully qualified r8.k_2 calls, so the two classes in work.progress stay consistent. The parameter-name strings stay the same, so any exception message that uses them should not change.

Still to check: whether runtime.Intrinsics.m really throws on null the way checkNotNullParameter does, and whether any other files still import kotlin.jvm.internal.Intrinsics. A test should pass null for each argument in turn and assert that it throws, and that the message names workSpecId or progress. It should also confirm that valid arguments land unchanged in the fields.